This fragment opens the address book, site list and order choosers through a component router whose types and methods have unclear one- or two-letter names. Reading or changing these calls is guesswork, and sibling fragments in the order and delivery screens are moving to the component-call library the rest of the project uses. I want this fragment on that same library, with readable names. Behaviour must stay exactly the same: same component, actions and parameters, results stored only on success, and the selection redrawn on the main thread.

Today the fragment keeps one shared callback, typed as `k`, for all three choosers. It checks `result.d()` before doing anything, branches on `request.e()` against "openAddressBookActivity", "openSiteListActivity" and "openOrderNeedMailingActivity", and pulls values out with `result.a(key)`. After any stored result it calls `refreshSelection()`. The click handlers build calls with `a_2.c("order.Component")`, set the action with `builder.b(...)`, add parameters with the two-argument `builder.a(key, value)`, build with the no-argument `builder.a()`, and fire with `router.b(chooseResultCallback)`. Nothing is broken in behaviour. The trouble is that none of these names says what it does, and `a` alone means three different things depending on how many arguments it takes.

The sibling fragments show the target. HasMailedFragment and VenueDeliveryTicketFragment go from the same `a_2`/`k` API to `CC`, `CC.Builder` and `IComponentCallback`, and SelfDeliveryFragment moves to the same library from yet another wrapper. So I follow that mapping here rather than adding a local wrapper with nicer names. A wrapper would just add a third vocabulary. The mapping is: `d()` becomes `isSuccess()`, `e()` becomes `getActionName()`, the one-argument `a` becomes `getDataItem`, `c` becomes `obtainBuilder`, `b` on the builder becomes `setActionName`, the two-argument `a` becomes `addParam`, the no-argument `a` becomes `build`, and `b` on the router becomes the async call.

For that last call I choose `callAsyncCallbackOnMainThread`, the same call HasMailedFragment and VenueDeliveryTicketFragment use, and not plain `callAsync` as in SelfDeliveryFragment. The callback here writes fields and calls `refreshSelection()`, which probably touches views, so it has to run on the main thread. The old `router.b` was probably doing the same. I keep the lambda form because `IComponentCallback` takes the same two arguments, request and result.

The overloaded `a` is the real edge case. I have to tell each use apart by arity, so a getter never turns into `addParam` and a build never into a getter. The order chooser gets three parameters: "invoice_type" set to "EXPRESS_BY_PLATFORM", plus the current `deliveryType` and `selectedOrders` under "delivery_type" and "return_choose_result". It reads two values back under "return_choose_result" and "delivery_type". Those key strings and the action names must stay byte-for-byte the same, because the callback dispatches on them and the order component presumably reads them. The unchecked casts to `AddressBookEn`, `SiteListEn`, `Map<String, String>` and `String` stay as they are. The `isFastClick` guards stay as well.

Outside this file, the other fragments sharing the old API move in step, as the sibling changes show. The module's build setup still needs a look, so the new library is on the classpath and the old router can go once nothing imports it. The comment in the callback refers to `result.d()` and needs to name `isSuccess()` instead.

A test should pin down a few things. A result that is not a success stores nothing and does not refresh. Each action name fills only its own field: address book, site, or orders plus delivery type. Any successful result triggers `refreshSelection()`. The order chooser call carries "invoice_type" = "EXPRESS_BY_PLATFORM" along with the current delivery type and selection. All three calls target "order.Component" and deliver their results on the main thread.